The travel summary and stoppage summary lists each carry their own copy of the same per-vehicle row handling: holding the full and visible lists, clearing, replacing, and narrowing rows by vehicle number. The copies already differ in small ways, such as how the empty starting lists are set up, and any fix to one has to be repeated by hand in the other. Both summaries should behave the same way from a single shared implementation. Existing callers of the stoppage adapter's clearItems and setItems should keep working unchanged.

Today StoppageSummaryAdapter and TravelSummaryAdapter each extend BaseAdapter and each keep an items list and an allItems list. They clear and replace those lists, filter by checking whether the lower-cased vehicle number contains the given text, and answer getCount, getItem and getItemId from items. The logic is the same, but the copies have drifted. The stoppage constructor points allItems at the same empty list as items, while the travel one creates two separate empty lists. The stoppage adapter names its operations clearItems and setItems, and the travel adapter uses clearData and setData.

I'll pull the shared part into a generic abstract VehicleSummaryAdapter<T>. It owns the context and both lists, clearData, setData, filter and the three count and lookup methods, and each subclass supplies getVehicleNo(T) as well as its own getView. An abstract method is simpler than passing in a key-extractor object, and the row layouts differ enough that getView stays in each subclass. That means context and the lists become protected, because the subclass getView code probably reads them. I'll keep clearItems and setItems on the stoppage adapter as thin wrappers so its callers don't need to change. The shared constructor follows the stoppage form, with allItems and items the same list. filter still expects text that is already lower-cased, so callers keep doing that.

A test should pin down several things for both adapters. setData keeps the caller's list, so clearing that list and notifying empties the rows. filter changes getCount right away. Empty text restores every row, and clearing leaves a count of zero.